Several callbacks and adapter methods across the app use meaningless parameter and local names such as l, i, arg0, arg2, v, e2–e6 and view1. This makes the code harder to read and review. Rename them to descriptive names with no change in behavior.

In this fragment, the click listener's onItemClick names its last parameter l. The long-click listener's onItemLongClick uses i and l for the position and row id. These names tell a reader nothing. The matching Android interface names are position and id, so I'll use those. The click handler already calls its third parameter position, so the two listeners will match once both follow that convention.

This is rename-only. Parameter names are not part of a Java method signature, so the overrides still bind, and callers are unaffected. Inside the click handler, position is still what gets stored in selectedPosition. I need to check that nothing in either method body refers to l or i, or the build breaks. The long-click handler's body only returns false. The same cleanup applies to the adapters' getItemId and getView, VideoFragment's dialog locals, and VideoPlayActivity's catch variables and callback parameters. No test change is needed beyond confirming that it compiles and that clicks still open the folder.